Links tapped inside the item web view misbehave in two ways. Any link that is handed off to an outside app is lowercased first, so URLs with case-sensitive paths or query values (tokens, file names, encoded parameters) open the wrong page or fail. Product links carrying guid and producttype are also sometimes routed wrongly: if the host or path happens to contain "id" (after guid is rewritten, or in words like "video"), the native detail route is built from the wrong part of the URL. Both paths need to keep links intact and route products from their actual query parameters.

Both `shouldOverrideUrlLoading` overloads lowercase the incoming URL at the start and reuse that lowercased string for everything. Lowercasing makes sense for the `contains("guid")` and `contains("producttype")` checks. But the same string is passed to `Uri.parse` and then to the ACTION_VIEW intent. So every external link loses its original casing, which breaks servers that treat path or query case as significant. I'll keep the untouched string as `rawUrl`, derive the lowercased `url` from it for matching, and parse `rawUrl` for the intent. The product branch keeps working on the lowercased copy as it does now.

The second problem is in building the native route. After guid and producttype are rewritten to id and productType, `indexOf("id")` and `indexOf("productType")` search from the start of the whole URL. "id" is a short substring that easily shows up in the scheme, host or path, for example "video" or a path segment that had "guid" in it. When that happens, `substring` starts in the middle of the host and the `native://tour/?act=detail&` route gets garbage. Searching from the position of the first '?' limits the match to the query string. When there is no '?', `indexOf` returns -1, which `indexOf(String, int)` treats as 0, so those URLs behave exactly as before. I still need to check the case where guid appears only before the '?'. There the search from the query can come back -1 and the smaller index wins, so that input needs a look.

Both overloads carry the same duplicated logic, so both get the same edit. Tests should check that a mixed-case external link reaches the intent with its case preserved. They should also check that a product URL whose host contains "id" (such as one with "video" in it) produces a native route starting at the query's id or productType parameter, whichever comes first.